The battle setup code is cluttered with casts that do nothing. Each enemy is already constructed as a MySprite, yet its fields are reached through explicit casts back to the same type. The casts make the enemy-loading code harder to read and should go, with behaviour left unchanged.

In the enemy-loading loop, each slot is filled with a new MySprite. The code then reads ani, writes id and fetches the first frame's block, and each access goes through a cast to MySprite. Elsewhere in the same block, battleani, setFrame and battleWidth are reached on enemys[i] with no cast. That probably means the element type already exposes ani and id, which would make these casts redundant. I still need to confirm the declared type of enemys and where id and ani are declared before I drop them. Removing a cast like this changes nothing at runtime. The random starting frame, the abs call and the null check on bl all stay as they are.

Similar leftovers exist in other places, and it is worth clearing them in the same pass rather than leaving the style mixed. Game reads chatSprite.id through a cast. SpriteLayer accesses type, ani and id through MyLayer casts. ScrollText widens byte space with explicit int casts, which Java already promotes in arithmetic. No new test is needed beyond a clean compile. A battle check that enemy ids, frames and battleWidth come out the same would confirm nothing shifted.